On the data-package purchase screen, the number used at payment can differ from the number the operator lookup used. A number typed with spaces or dashes, such as "0812-3456 7890", is recognised while typing but sent to payment with the separators still in. When the prefix lookup fails, the previous operator's logo and product list stay on screen. Returning to the screen clears the number but keeps the old products and prefix. The number should be handled the same way throughout, and stale operator data should never linger.

Right now payProduct reads phoneInput directly. It checks that the length is at least 4, rewrites a leading "62" or "+62" to "0", and sends the result. It never strips spaces or dashes, and its doc comment says outright that it works unlike the watcher. So a formatted number can look valid in the UI and still go to payment in a different form. The fix is to strip "-" and " " into a local input string first, then run the length check and prefix rewrite on that string. The length check then counts digits and not separators. A bare "+62" input still sends an empty number, which is unchanged. I'll update the comment to say that payment now strips like the watcher.

In the prefix lookup callbacks, errorCodeResponse and onError406 only reset prefixLogo to ic_prefix. productList still holds the last operator's products and operatorLogo stays visible, so the user could pick a package for the wrong operator. Both callbacks should set productList to null and hide operatorLogo. Anything that reads productList afterwards probably needs a null check, and I still need to confirm that.

onResume resets the tab and clears the text, but its comment says the prefix is left as it was. Clearing the text does not reliably clear loaded products. I'll call the existing resetSelection there and fix the comment. I still need to check that resetSelection is fine to call before the view is fully used again.

Tests should cover three things. A dashed or spaced number reaches payment with only digits. A lookup error leaves productList null and operatorLogo gone. A resume after loading products shows an empty selection.